The ad renderers' renderAdView still takes a map of the SDK's StyleConfigResponse.Attribute, while the app works with its own StyleConfigManager.StyleAttribute values. YandexOpenAdRenderer should accept the app's attribute type directly, consistent with the other renderers, so style attributes reach it without mixing types.

Today YandexOpenAdRenderer overrides renderAdView with a Map<String, StyleConfigResponse.Attribute> parameter. Per the existing comment, it then reinterprets that map through an unchecked cast, and a wrong value type only fails later when a value is read. The Facebook, Admob, Columbus and Yandex renderers are all moving to Map<String, StyleConfigManager.StyleAttribute>, and the AdRenderer base signature probably changes the same way. So this override has to follow, or it no longer overrides anything and the build breaks.

I'll switch the parameter type to StyleConfigManager.StyleAttribute and drop the now-unused StyleConfigResponse import. I still need to check that StyleConfigManager resolves in this file; some sibling renderers import it from model. The cast described in the comment stays in place. With matching types it should become a same-type cast, and I'm not touching it now. A test should compile every renderer against the new base signature. It should also check that rendering with a StyleAttribute map reads the expected values.